Tapping a file row in a news event calls a static three-argument helper on the file adapter and hands it the clicked view, which the adapter never uses. The click should go straight to the adapter's own position-based file click handler, with the captured position unchanged.

Right now NewsEventFileClickListener.onClick passes adapter, position and view to the static NewsEventFileAdapter.onFileItemClick. It has to do that because the adapter's real handler, the instance method onFileItemClick(int), is private. That handler only forwards the position to its clickListener, so the view is dead weight. The sibling listeners follow the same pattern: the notices detail listener and the event detail tab listener now call the fragment's instance method directly. I'll follow them here and make the adapter's onFileItemClick public instead of keeping a static bridge. The static helper then probably has no callers left, but I still need to check that before removing it.

The class comment has to drop the sentence about passing the clicked view. Behaviour should otherwise stay the same. The position is still the one captured when the listener was built, not the holder's position at click time. The adapter still calls clickListener without a null check, so a non-null listener is still required. A test should click a bound row and check that the adapter's listener receives exactly the captured position.